The attendance-statistics screen calls its chart, list-adapter and resource helpers through short, unclear names: `j()`, `g(false)`, `S0(0f)`, `y1(...)`, and base types imported from packages `g3` and `s0`. Nobody can tell from the code what the line chart is set up to do. Each edit needs guesswork, and the screen is tied to those odd entry points rather than to the libraries' documented APIs.

The screen should use the plain, documented names from the chart library, RecyclerView and AndroidX. What the user sees should not change: same chart look, blank x labels, and the same list refreshes.

Right now `KaoqinTongjiActivity` refreshes `selectUserAdapter` and the month `adapter` by calling `j()`. It configures `binding.lineChart` with calls like `description.q("")`, `legend.g(false)`, `xAxis.A0(...)`, `xAxis.u0(...)` and `leftAxis.S0(0f)`. It builds the `LineDataSet` with `y1`, `n2`, `x2`, `X`, `z2`, `e2`, `P0` and `f2`. It loads the fill drawable through `i_2.g(resources, ...)`. The `BlankAxisFormatter` subclasses `l_2` and overrides `h(Float)`. None of these names says what it does. The only guide to intent is the inline comments beside each call: bottom position, 12sp text, the #8F92A1 colour, no vertical grid lines, axis minimum 0, cubic-bezier mode, and so on.

The fix is a one-to-one renaming onto the real APIs, using those comments and the argument types to confirm each mapping. `j()` on the adapters becomes `notifyDataSetChanged()`. `q` on the description becomes `setText`, and `g` on legend and axes becomes `setEnabled`. `A0`, `i`, `h`, `h0` and `u0` on the x axis become `setPosition`, `setTextSize`, `setTextColor`, `setDrawGridLines` and `setValueFormatter`. `S0` becomes `setAxisMinimum`. On the data set, `y1`, `n2`, `x2`, `X`, `z2`, `e2`, `P0` and `f2` become `setCircleColor`, `setColor`, `setDrawCircleHole`, `setDrawValues`, `setMode`, `setHighLightColor`, `setHighlightEnabled` and `setFillDrawable`. The drawable helper becomes `ResourcesCompat.getDrawable`. The imports change to match. I deliberately change no arguments, so the chart should render the same. The `leftAxis`/`rightAxis` minimum stays at 0, and both stay disabled.

I could switch to Kotlin property syntax in places, like `xAxis.position = ...`, which a sibling chart screen already uses for some calls. Here I keep explicit setter calls. That keeps each line next to its existing comment and makes the rename easy to audit. Mixing styles in one block would only blur that. `setHighLightColor` keeps the library's capital L, so I need to spell it exactly.

The formatter needs the most care. `BlankAxisFormatter` must extend `ValueFormatter` and override `getFormattedValue(value: Float): String`. `ValueFormatter` has several overloads, and the single-`Float` one is the fallback the axis label path ends up calling. If I picked a different overload, labels would quietly go back to numbers. `ResourcesCompat.getDrawable` returns a nullable drawable. `setFillDrawable` is a Java method, so passing it through is fine in Kotlin. A null result would just mean no fill, as it presumably did before. `notifyDataSetChanged()` is a full refresh. It fits the places that clear and refill `userList`, or change the month on `adapter`.

The same pattern shows up in other screens, so they need the same treatment. `KanbanChuqinActivity` makes many of the same legend, axis and data-set calls plus the `i_2.g` drawable lookup, and it also swaps `t9.Subscription` for `rx.Subscription`. `EmptyAxisLabelFormatter` needs the same `ValueFormatter`/`getFormattedValue` change as `BlankAxisFormatter`. Other screens probably use these short names too, so I should search the project for remaining `g3.`, `s0.` and `t9.` imports and bare `.j()` adapter calls before I consider this done.

To verify, the first check is that the project compiles against the real chart, RecyclerView and AndroidX libraries with no leftover short-name calls. On the device, the statistics chart should show blank x-axis labels, no legend, no description text, hidden y axes starting at 0, a green cubic line without value labels, and the `gongsi_plan` fill. Filtering or reloading the member list and changing the month should still refresh both lists right away.